The view binding classes for our layouts look up child view ids through R.AppViewIds and R.ViewIds, or through com.android.kotlinbase.R.ViewIds for library ids. Android R classes expose view ids under the nested class R.id, so these references don't match the standard layout. Every generated binding, the toolbar binding included, should reference ids through R.id, and library ids through com.android.kotlinbase.R.id. The bindings then follow the standard R class form across all screens.

LayoutToolbarBinding.bind looks up each child in field order inside the labelled missingId block: tbBackArrow, tbBookMarkIcon, tbCommentIcon, tbShareIcon, tbText, toolbar and toolbarDivider. Before each lookup it assigns id from R.AppViewIds, then calls ViewBindings.findChildViewById. The first null breaks out, so that id is the one reported as missing. Android puts view ids under the nested R.id class, and these R.AppViewIds references don't follow that. The same mix appears elsewhere: ActivityPhotoDetailsListBinding and ActivityPhotoListingBinding use R.AppViewIds, FragmentCommentsBinding uses R.ViewIds, and the library ids videoCommentLayout and ll_noconnection go through com.android.kotlinbase.R.ViewIds. Fixing one file alone would leave the others inconsistent, so I'm switching every binding to R.id and the library references to com.android.kotlinbase.R.id. Other bindings probably need the same pass and still need a look.

Only the qualifier changes. The field order, the null checks, the labelled break, the Toolbar and View types, and the nested ItemProgressBinding and ShimmerLayoutBinding binds all stay as they are. So the error path still names the first absent view. I'll keep the library-qualified ids pointing at the library R class and not fold them into the app's R, because those views are declared in that library's resources. A test should inflate the toolbar layout and bind it, checking each field is non-null. It should also bind a root view missing one id and check the thrown message names that id.